The welcome dialog's launch counting in MainActivity and its three button listeners share state through a class whose name and field names are unclear: `m`, with `c_4`, `d`, `a`, `b_4` and `e`. The same class also holds the theme-applying helper that the Application calls on startup. No one reading this code can tell what each field means without tracing every use, and that makes the welcome-dialog timing easy to break. The state should sit somewhere with readable, descriptive names. Behaviour must stay exactly the same: the same preference file, the same keys, and the same thresholds.

Today MainActivity's onCreate stores itself into m.e and opens the "welcome_dialog" preferences into m.c_4. If "dontshowagain" is not set, it creates an editor in m.d and reads "extra_days" into m.a and "extra_launches" into m.b_4. It then increments "launch_count" and records "date_firstlaunch" on the first run. The dialog shows once the launch count reaches m.b_4 + 20 and the current time passes firstLaunch + 1296000000 ms + m.a. The three listeners reach the same statics. The positive and negative listeners put "dontshowagain" through m.d, and the neutral one calls AppRater.postpone(m.c_4, m.d). Nothing is wrong with this behaviour. The problem is only that the names reveal nothing.

I want a small holder class in app.prophets that names what the dialog needs: context, prefs, editor, extraDays and extraLaunches. MainActivity and the listeners then refer to that class. I add a doc note on extraDays that it is in milliseconds, because the comparison adds it directly to a millisecond timestamp. I'm keeping the static-field shape instead of passing state into listener constructors or turning this into an instance object. The listeners are separate classes with no-arg construction as far as I can tell, and rewiring how they are created is a larger change than renaming. A pure rename keeps the risk close to zero.

The class `m` also carries a theme method, c(String), which App.onCreate calls with the "themePref" value. Since I'm removing the import of `m` everywhere, that logic needs a readable home too. I'll put it in App as a static applyTheme that maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES and anything else to following the system, which matches the "default" fallback. I should check that this is exactly what m.c did before I delete its call. Other callers, such as the settings screen, probably still use m.c and need switching as well. That belongs to the files I still have to look through.

Everything the logic depends on stays the same: the preference file name "welcome_dialog", the keys, the 20-launch and 15-day thresholds, the Html.fromHtml branch on buildNumber, the Bengali neutral-button label and the final editor apply. I replace each use mechanically, so that m.d becomes editor at every site, including the apply at the end. One subtle point is that the listeners use the editor stored at launch. Renaming does not change that, and neither the rename nor the new holder class should introduce a new editor.

There are edge cases to keep in mind. If a listener fires after a process restart, the static fields could be null. That was already true before this change and remains so. The "dontshowagain" early exit still skips both the counting and the apply. Once nothing imports `m`, I can check whether anything else still references it before deciding whether it can go away.

A test should pin down the unchanged behaviour against a fake SharedPreferences. The first launch records date_firstlaunch and sets launch_count to 1. The dialog stays hidden below 20 launches plus any extra launches, or before 15 days plus extraDays. The positive and negative buttons set dontshowagain. The neutral button delegates to AppRater.postpone with the same prefs and editor. For the theme, a test should check that each of "light", "dark" and "default" maps to the expected night mode.